The merchant, shop and product screens in the Amusement tab (吃喝玩乐) break in everyday use. On a merchant or shop page, tapping location, address or phone before the detail loads, or when the merchant does not exist, should do nothing instead of failing. After the first tap, the phone button should open the dial screen even when the call permission was denied, because dialling needs no permission. Product tabs tapped before the product arrives should stay quiet. A product that loads while the screen is stopped should still appear on return. Loading more of a searched category should keep to the searched name.

Several merchant-facing screens assume their data has already arrived. In InfoActivity, `TurnPhone` and `locationListener` read `onlyOne` without checking it. So tapping phone or location on a merchant page whose detail has not loaded, or whose id the backend rejects with "商户不存在", probably ends in a null dereference. The phone button has a second problem. After the first tap, which goes through `PermissionUtils.ApplyPhone`, later taps call `TurnPhone` only if `AndPermission.hasPermission` reports CALL_PHONE. But `TurnPhone` fires `Intent.ACTION_DIAL`, which needs no permission. A user who once declined the call permission is therefore left with a phone button that silently does nothing.

The fix I favour is the smallest honest one. I want `TurnPhone` and the location listener to return early while `onlyOne` is null, and the later-tap branch to call `TurnPhone` unconditionally. I could instead disable the buttons until the detail arrives, but that puts state handling into every layout and still leaves the missing-merchant case to handle. An early return covers both cases in one place. DianPuActivity has the same phone, address and location buttons, so it probably needs the same guards and the same dial-without-permission behaviour. I still need to check how it reaches its dial intent.

ShangPinXqActivity has related risks. Its tabs (`activity_shangpxq_first`, `activity_shangpxq_third`) can be tapped before any product exists, and the product can arrive while the activity is stopped. In that second case a fragment commit after state is saved would probably throw. The wanted behaviour is that early taps add no fragment to `actvity_shangpxq_fl`, and that a product arriving while stopped still shows once the screen resumes. The category list in EatActivity also needs a look. After a search result comes back with a name, load-more should keep querying that name rather than fall back to the unfiltered list and append other merchants. While I am in this area, EatSdXqActivity colours only as many digits as the unscaled integration has, which is wrong once it is scaled by `CommonUtil.Point`. Its `loadData` calls also mangle '#' and '%' in the markup. Both are worth fixing in the same pass.

For the tests, the Amusement suite should drive real activities through Robolectric. For the category case I set `CommonUtil.pageSize` to 1 so that a single merchant fills a page and load-more actually asks for page 2. After searching "束河", the list should hold only "束河鸡豆凉粉小吃铺", and after `onLoadmore` it should still hold one row. Because `pageSize` is a static field, an `@After` must restore it to 20 so that other tests are unaffected.

For merchant pages, id 999 should raise the "商户不存在" toast, and then location, address and phone (tapped twice, with permission still denied) must not crash. With id 103 the page should show three products and the right name. A phone tap should yield an ACTION_DIAL intent for "tel:0888-5171234", and "more products" should bring the count to four. I will write a small helper that waits for the next started activity with ACTION_DIAL and returns its data string, so both the merchant and shop tests can share it. The shop test should dial "tel:0888-5125566" after two taps, and its missing id 999 must survive one tap each on address, location and phone.

For ShangPinXqActivity, productId 9999 with both tabs tapped should leave the fragment container empty. Building id 5032 through create, start and stop, settling, then restarting and resuming should end with "¥49" on screen. Edge cases to keep in mind are the first tap still going through the permission prompt, and a toast that must appear before the taps so the test knows the failed load has finished.